The thin vertical divider bar in the expandable list content gets its shape from an unclear project-specific holder, `SectionRenderer.renderer`, instead of the standard Compose rectangle shape. This bar has an intentionally plain, square-cornered look. The call site should say that clearly, without going through a project-specific object. The same cleanup is being done in the other composables that draw plain background bars.

The divider is a Box with width 1.5 and full height. It gets a background colour that depends on a condition: while `z` is true and the `measuredSize` state holds false, it uses the active colour at 0.45 alpha. Otherwise it uses the inactive colour at 0.24 alpha. The shape argument for that background is `SectionRenderer.renderer`. The name says nothing about geometry, and the comment above the call calls this simply a "thin bar". The bar is meant to be a plain rectangle, so I will pass `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics and add the import. The colour logic, sizing and the following weighted `SlotLayout.content` call stay exactly as they are.

I could keep the indirection and only rename it. But other composables in this pass, such as the action label rows, already switch their background bars to the stock rectangle shape. Matching them keeps things consistent and removes a dependency on an object whose purpose is unclear. I still need to check that `SectionRenderer.renderer` is really a rectangle shape. If it is, nothing changes visually. If it is not, then a check of the bar's rendered bounds, or a screenshot test in both colour states, should confirm that it draws the same afterwards.